Null-safe equality checks in the equals methods are spread across several ad hoc helpers (Equality.nullableEquals, Equality.areEqual, Equality.same, CommonUtils.areEqual). We want every class, including RemoteFeatureFlagsResult, to use the Kotlin runtime's standard helper instead, so equality behaves the same everywhere and is easier to maintain.

Today RemoteFeatureFlagsResult.equals compares enabledKeys with a plain equals call. It compares the nullable metadataJson with Equality.nullableEquals. Other value classes do the same job through Equality.areEqual, Equality.same or CommonUtils.areEqual. Having several names for one null-safe comparison makes the code hard to read, and it leaves room for the helpers to drift apart. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes are also moving to, and adding the import. Intrinsics.areEqual is true when both sides are null, false when only the first side is null, and otherwise calls equals, which is what a nullable field comparison should do. I leave enabledKeys.equals alone because that field is probably never null.

Before I remove or keep Equality.nullableEquals, I still need to check that it treats two nulls, or one null, the same way Intrinsics.areEqual does. I also need to find any other callers that still depend on it. A test should pin down four cases: two results with equal keys and both metadataJson null are equal; one null and one non-null metadataJson are not equal; equal non-null strings are equal; and different enabledKeys are not equal.